When the detail for a red-packet photo comes back, the preview screen's handler walks the whole photo list just to find the one entry at the page that was showing when the request went out. This is roundabout and hard to read. The loop also hides the simple rule behind it. I want the handler to act on that page's entry directly, with the same result: if it is a red-packet (type 1) photo, its URL and type are updated and that page's fragment is refreshed.

Right now the handler gets the activity from its weak reference. It then loops over `activity.photoInfos`, and for each entry it checks `getType() == 1` and whether that entry is the same object as `photoInfos.get(index)`. On a match it sets the URL from `detailBean`, sets type 0, builds a bundle with the photo and `alreadyPaid`, and calls `refreshPhoto(0, bundle)` on the fragment from `adapter.getItem(index)`. Then it breaks. The identity test means only the entry at `index` can ever match, so the loop is a slow and indirect way of looking at one element. I'll fetch `photoInfos.get(index)` once and run the same type check and the same update and refresh on it. The fragment lookup and the bundle contents stay as they are, and the `break` is no longer needed.

One difference needs a look. The old loop only called `get(index)` after finding a type 1 entry, so with no red-packet photos in the list it never indexed at all. The new code always indexes. If `index` could ever be out of range by the time the response arrives, for example after the list changes, that would now throw, so I'll check where `index` comes from. A test should confirm two things. A type 1 entry at `index` ends up with the new URL and type 0, and its fragment is refreshed with mode 0. A non-type-1 entry at `index` is left alone.